The shared test helper that builds a floored test world, spawns entities and advances server ticks is called MobArena. The tests using it no longer only fight mobs: they hatch eggs with bone meal, plant seeds, place constructors and ride armoured mounts. The "Mob" prefix misleads people about what the helper is for and where to reach for it. Rename the helper to Arena, since other tests refer to it directly. All the entity tests that use it, such as the hunters, Sopel, Sootling, Aerocel, Glastrekker, Magnetite, Gardenling, Pillbud and Gelshooter tests, should keep compiling and pass unchanged.

Every entity test builds its world the same way. It calls new MobArena().floor(n) to lay down a floor of a given size, reads arena.pos and arena.level, calls arena.spawn(type, dx, dy, dz) and arena.useOn(player, stack, pos), and steps time with the static MobArena.tick(n). In the hunters test this drives the timing checks. The Frostilyte strike must not land after ten ticks and must land on the eleventh, for 6 damage against no armour. It must also miss once the player has teleported away. The helper's name says "mob", yet Glastrekker egg hatching, Gelshooter seed planting and Gardenling placement use it just as much. So the name sells it short, and I want plain Arena.

This is a pure rename. I am keeping the package com.hp.thermalshockreforged.entity and the floor, spawn, useOn and tick members exactly as they are. I considered leaving a deprecated MobArena subclass or alias in place to make the move gradual. It is test-only code, though, and every caller is in the test tree I control, so a clean switch is simpler and leaves no second name behind. Moving the helper to a more neutral package would also be tempting, but it would touch more imports for little gain, so the package stays.

Besides the helper class itself, every test that imports it needs its import, local variable types, constructor calls and static tick calls updated. That covers the hunters, Sopel, Sootling, Aerocel, Glastrekker, Magnetite, Gardenling, Pillbud and Gelshooter tests, and probably a few more I still need to grep for. Static calls like MobArena.tick are easy to miss if I only chase the type name, so I will search on the bare identifier. No behaviour should move, so the existing assertions are the test. That means the eleven-tick Frostilyte window, the tick loop bounds and the health deltas all still pass with nothing changed but names.